The notes repository has no direct way to fetch a single note by its UID. Today callers must filter the collection with byUid() and then pull one item out of it, which is clumsy and differs from other repositories that offer uid(...) lookups. Notes should support the same uid("...") access returning a read-only single-object repository, so that one known note can be read simply.

NoteCollectionRepository is a read-only collection repository with an add path that transforms a projection into a Note, inserts it through noteStore and returns note.uid(). It exposes filter connectors such as byUid(), but nothing that returns a one-object view, so a caller holding a UID has to go through the collection and pick the first result. I want a uid(String) method that returns a ReadOnlyOneObjectRepositoryFinalImpl<Note>. It can be built from the store, childrenAppenders and scope the repository already holds, so readers keep the same children behaviour as the collection.

The method narrows the current scope with an extra RepositoryScopeFilterItem on the UID column, using a "?" placeholder with the value in a singleton list rather than placing the raw string in the clause. The column name is quoted, matching how a column reference should read in the clause. Any filters already in scope probably still apply, so uid() called after other filters only matches a note that meets them all. A test should insert a note, read it back with uid(...).get() and check the fields, and should check that an unknown UID yields no object rather than an error.